The category navigation screen calls fragment transactions through unclear single-letter methods and builds its fragments through entry points that no longer match how those fragment classes are now created. It should use the standard transaction calls and the current creation paths. The screen must still show the filter or the pager at first, and still open, show and hide the sub-filter panel as before.

Right now the activity picks a root fragment by checking whether mBean.oneLevel?.code equals "". If it does, it puts FilterFragment into R.id.container. If not, it puts CategoryPagerFragment there. Both go through transaction.r and transaction.i, with creation done via a factory member. The sub-panel toggle uses transaction.r, x and o, and builds CategoryFilterFragment through a plain newInstance. These short names are unclear and don't match the FragmentTransaction API. The creation entry points have also moved: FilterFragment and CategoryPagerFragment now expose create directly, and CategoryFilterFragment goes through FACTORY.newInstance. Other call sites, such as CategoryClassifyFragment, GoodsListFragment and LoginFragment, move the same way, so I'm following that reorganisation rather than adding wrappers of my own.

I'll map r to replace, i to commit, x to show and o to hide. I'll leave the branching and the custom animations untouched. One edge case: a null oneLevel makes the comparison false, so it still goes to the pager branch. The toggle has three states. With no sub-fragment it replaces and shows one. A hidden one gets shown, and a visible one gets hidden. A test should pin down the root choice for an empty code versus a non-empty or null code, and those three toggle states.